AskBidClient and its callers still read the component's request manager through explicit getter calls, even though the component exposes it as a Kotlin property. Switch to property-style access so the code reads idiomatically and matches the rest of the codebase, without changing behaviour.

Today AskBidClient reaches the request manager through componentBase.getRequestManager() in three places. In removeBuff it takes the frame id, falling back to -1. In request it takes the frame id the same way and returns early when that id is below zero. In unRegister it calls removeClient with the component id. These are Java-style getter calls on something that, in Kotlin, is probably exposed as a requestManager property. The same pattern shows up elsewhere, for example componentView.getRequestManager() and view.getStockInfo() in QuoteComponentAdapter, so I want to update the call sites together rather than piecemeal.

The change is purely syntactic. The safe-call and the -1 fallback stay exactly as they are, so a null manager still gives -1, and request() still sends nothing when the frame id is negative. getComponentId() stays a call for now. I still need to check that every other caller of these getters compiles with property access. A quick check that removeBuff and request with a null request manager still use -1 is enough to pin the behaviour.